The load-more buttons in this composable content are still bound to the old transaction-list and category-list states. After the move to events, the event-detail screen and the event list need their own load-more buttons. Each button should stay hidden while its data is null or empty. Today the buttons read state objects that no longer describe what those screens show.

In ComposeContent there are two branches that render LoadMoreKt.LoadMoreButton. The first casts target to TransactionListState and reads page.data as a TransactionPage. It shows the button only when that page is non-null and items() is non-empty. The second casts target to CategoryListState and reads categories.data as a List, showing the button only when the list is non-null and non-empty. These screens are moving to an event model, so the casts and fields need to follow.

I'll keep the branch structure, the composer.Q() skip path and the guards exactly as they are, and swap only the state being read. The first branch will read EventDetailUiState.eventResult.data as an Event and check that transactions is non-empty. The second will read ListState.status.data as the list of events. The hidden-when-null-or-empty rule stays in both. I'll update the comment and imports to match: ListState, Event and EventDetailUiState in, and the old three out.

I could add new branches and leave the old ones, but that would keep references to state types the other screens are dropping. Whoever builds these lambdas has to pass the new target types, or the casts will fail at runtime, and that still needs a look. Tests should check that each button is absent for null data and for an empty event or transaction list, and present otherwise.